The floating-window services disagree on how they name the parameters of the FloatingWindowService overrides. The speedometer service calls the window id `tabIndex` and the frame `tabLayout`. Others use `i`, `i2`, `i3`, `frameLayout`, or `senderActivity` and `launcherID`. `tabIndex` is misleading because the value is a window id, which `isExistingId` checks and `WindowParams` takes, not a tab position. Please make the override parameter names in the speedometer service descriptive and the same as in the other services, with no change in behaviour. This makes the services easier to read and compare.

At present the speedometer service overrides `getTitle`, `createAndAttachView`, `getParams`, `getFlags`, `getShowAnimation`, `getCloseAnimation`, `getDropDownItems` and `onReceiveData`. In all of them the first int parameter is named `tabIndex`. That name suggests an index into a set of tabs. The code uses the value as an identifier instead: it goes into `isExistingId(...)`, into the `WindowParams` constructor, and to `super.getShowAnimation(...)`. The frame passed to `createAndAttachView` is named `tabLayout`, and a comment refers to it by that name when it explains that inflating with attachToRoot true places the layout straight into it. `onReceiveData` names its trailing parameters `bundle`, `senderActivity` and `launcherID`. Those names describe a sender and an id, but they are worded differently from the other services.

This is purely a naming problem. The sibling services (stopwatch, countdown, calendar) are being moved to one vocabulary: `id` for the window id, `frame` for the container, `window` for the Window argument of `getParams`, and `requestCode`, `data`, `fromCls`, `fromId` for `onReceiveData`. I am adopting those same names here rather than picking my own, because the point is that someone reading any of the services sees the same words for the same things. I considered keeping `tabIndex` and only adding a comment to clarify it. A comment would not fix the mismatch between files, and it would leave a name that contradicts how the value is used. `getParams` already names its second parameter `window`, so that one stays as it is.

Java does not treat parameter names as part of an override's signature, so renaming them changes no behaviour and cannot break callers. The risk is a missed reference inside a method body, which would fail to compile rather than misbehave. The bodies that need checking are `getParams` (both branches build a `WindowParams` with the id), `getShowAnimation` (the `isExistingId` check and the super call), and `createAndAttachView` (the inflate call that uses the frame). I also have to update the comments that name the old parameters. One is the attachToRoot note. The other is the note in `getShowAnimation` that mentions `isExistingId(tabIndex)`. A comment left with the old names would point at something that no longer exists.

Nothing in the logic changes. The title is still the app name followed by a trailing space. The choice between the favourites activity's static position fields and the category activity's fields still depends on `serviceStarted==1`. The flags set, both animations and the log-only `onReceiveData` stay exactly as they are. The `serviceContext` assignment also stays where it is. I need to make sure no part of `getDropDownItems` or the rest of `createAndAttachView` uses `tabIndex` or `tabLayout` where I can't see it. If it does, that reference has to be renamed too, or the file will not compile.

Other service subclasses in the project probably still use the old `i`-style names. For the renaming to achieve consistency, they need the same treatment, and I should check the base class to see what names it declares. Whether the base class itself uses these names still needs a look.

No new unit test is really warranted for a rename. The compiler is the main check. A simple smoke test is worth doing: open the speedometer window both from the favourites path and from the category path. Then confirm three things. The window appears at the expected position and size. The slide-in animation plays when an existing id is shown again. The drop-down items and close animation behave as before.